When the updater downloads an APK but cannot save it to storage (for example, the disk is full or the file can't be written), the JavaScript caller is never told. The promise should reject with a clear "not saved" reason, not hang or crash silently.

Right now the Updater module's download Runnable calls writeFile with the downloaded bytes and then resolves the promise with "SUCCES_CODE". It already rejects when the content is empty or missing. But writeFile can throw an IOException, and nothing catches it. The exception then escapes the Runnable, the promise is never settled, and the JS side waits forever.

I'll put just the writeFile call in a try/catch for IOException. On failure it rejects with the same "ERROR_CODE" used by the download-failure branch, adds a message that includes e.message, and returns from the Runnable so resolve is never reached. I'm catching IOException only, not every Throwable, so real programming errors still surface. This needs a java.io.IOException import. A test should make the write fail, perhaps with an unwritable target, and assert the promise rejects with an "APK is not saved" message and does not resolve.